The private helpers in FyberMediator have names that do not match what they do, which makes the load paths hard to follow. The one that compares the main looper with the current looper is called loadAdByType. The one that puts the current partner back and picks the next is called getAdStatus. The banner, interstitial and rewarded loaders are called getAuctionId, getPriority and isShown. A comment even has to explain that loadAdByType only checks the thread. Each helper should carry a name that says what it does. Behaviour, logging and the failover chain must stay exactly as they are.

Right now the mediator's public entry points reach their work through private methods whose names say nothing true about them. loadInterstitialAd calls getAdStatus then getPriority. loadRewardedAd calls getAdStatus then isShown. showBannerAd calls getAdStatus then getAuctionId. getAdStatus resets startTime and adds mPartner back to the related partners list, and its own comment says it then takes the first partner to try. getAuctionId, getPriority and isShown are the banner, interstitial and rewarded loaders: each checks the cache and issues a request. On failure each one sends a no-fill tracker, pulls the next partner with removeFirst, and calls itself again. loadAdByType just returns whether Looper.getMainLooper() equals Looper.myLooper(), and initV4 needs a comment to say that its result is only logged.

The cause is naming, not logic. A reader who sees isShown() in a load path, or getPriority() called recursively on failure, will assume it is a query and misread the control flow. I want the names to say what happens: isMainThread, pickNextPartner, loadBanner, loadInterstitial and loadRewarded. Once the thread check is named isMainThread, the comment in initV4 that explains it adds nothing, so I drop it. The log text "isMainThread: " already matches the new name.

I could instead leave the names and add more comments, as the code already does for loadAdByType. But comments drift, and the recursive calls inside the anonymous listeners would still read wrong. Merging pickNextPartner into each loader is another option the code suggests, since every entry point calls it first. I won't do that. Each loader retries by calling itself, and it must not reset startTime or put the partner back on a retry. The comment in the banner failure path states that startTime is set once, so the elapsed time counts from the first attempt. Keeping the two steps separate keeps that true.

What else has to change: every call site and every self-recursive call. The banner listener's retry calls getAuctionId, the interstitial failure path calls getPriority, and the rewarded failure path calls isShown. All three become the new names. Comments that name the old methods need updating too: the Javadoc on the banner loader, the startTime note, and the note that the cache key must match the one read in isAdReadyToShow, the banner loader and renderNativeAdView. These methods are private, so nothing outside the class can call them. The entry points keep their overridden names.

Edge cases are about not changing behaviour. The order of the calls stays the same, with partner selection before loading. The getRelatedPartners().size() > 0 guard before removeFirst is untouched, as are the cache keys built from mAdSize plus ad unit id, and the "interstitial" and "rewardvideo" prefixes. Log messages stay as they are, so any log-based monitoring is unaffected.

A test should pin down the failover chain rather than the names. A failed banner, interstitial or rewarded request should move to the next partner, report elapsed time measured from the pickNextPartner call, and stop with a failure callback once the list is empty. A ready cached ad should be reported as loaded without a new request. The thread check should report true only when run on the main looper.